The share card views load their goods picture and QR code through an image-loading API reached through classes named `f_2` and `j_2` with single-letter methods like `c`, `a`, `a_9` and `b_5`. The card views should call the image library by its real Glide names. Nobody reading the activity card, or its sibling gift, goods, group-buy and store cards, can tell which call sets the error image and which sets the placeholder. This matters because the two fallback drawables are deliberately different for the goods image and the QR code. Behaviour must stay exactly as it is.

In the activity card view, `setBarginGoods` and `setZalviFenGoods` each load two images. Each load gets a request builder from `j_2.c(getContext()).a(url)`, calls `a_9` and `b_5` with a drawable, and then calls `a(imageView)`. The goods thumbnail uses `default_failed_goods` for both of those calls. The QR code uses `default_failed_image` for both. The calls map one-to-one onto Glide: `with(context)`, `load(url)`, `error(resId)`, `placeholder(resId)`, `into(view)`. The builder type `f_2` corresponds to `DrawableRequestBuilder`. So nothing about the flow is wrong. The problem is that the names say nothing, and the code is hard to maintain or review.

My plan is to swap the imports for `com.bumptech.glide.Glide` and `DrawableRequestBuilder` and rename each call in place. I keep the same structure: the variable is reassigned for the second load, and each option is a separate statement rather than a fluent chain. That keeps the change mechanical, so a reviewer can check call for call that ordering and drawables are unchanged. I could fold the duplicated load-with-fallback sequence into a helper, since the same four steps repeat in every card view. I won't do that here, because it would mix a behavioural-neutral rename with a refactor across several files.

The mapping has to be exact. `a_9` must become `error` and `b_5` must become `placeholder`. In these views both calls get the same drawable, so a swap would not change what users see here. Still, the naming should be right for anyone who later gives them different resources. The statement form probably only works if these option methods change the builder they are called on, so that the configuration still reaches the `into(...)` call on the same variable. That is worth confirming against the Glide version in use. The `Context` passed to `with` stays `getContext()`, so lifecycle binding is unchanged.

The same rename has to happen in the gift, goods, group-buy (`CytaRoView`) and store card views, because they use the identical pattern. Any other callers of `f_2`/`j_2` still need a look so that nothing keeps depending on those names. A test should check that each card shows the correct drawable for each image slot when a load fails or is still pending: `default_failed_goods` for the goods image, `default_failed_image` for the activity QR code, and `default_failed_store` for the store QR code. It should also check that the loaded URL comes from the expected getter, such as `getGoodsThumb` versus `getQrcode`.